The presenters carry redundant explicit casts and lambda type witnesses. Examples are the typed Function lambda around the Twilio token request in the mentor login flow, and casts on Parcelable extras and on views. These clutter the code and add imports that are used only for casting. The wanted outcome is cleaner presenters that behave exactly as before.

In LoginMentorPresenter, the chain ends with a flatMap that turns a BaseResponse into the result of mUserService.getTwilioToken(). The lambda is wrapped in an explicit cast to Function<BaseResponse, Observable<TwilioTokenResponse>>. That cast is the only reason TwilioTokenResponse is imported. The compiler can probably infer the lambda's types from the upstream Observable and from what getTwilioToken() returns. The downstream safeSubscribe(new TwilioTokenObserver(...)) still fixes the element type, so dropping the cast should not change the inferred types. I'll remove the cast and the unused import. The Function import stays if other lambdas in the file still use it, which needs a look.

The same cleanup applies elsewhere. In CallPresenter, getParcelableExtra can infer its generic return type, so those casts can go. In LoginPresenter, the WeakReference wrapper plus the Context cast does nothing useful and can be dropped. In OrganisationPresenter, the cast to BaseView can only be removed if IViewOrganisation already extends BaseView, so I need to confirm that before removing it. The build compiling is the real test. It should show that each call still resolves to the same overload and generic type. Nothing in runtime behaviour should change.